When a PUT or DELETE request fails, for example deleting a member that does not exist, the client gets the right status code but an empty or container-default body. GET and POST errors come back with the usual JSON error body that carries the error ID. PUT and DELETE errors should come back with the same body, so that clients can read the ID whatever the method.

Today WebRequest reports every error through res.sendError(status, message). It expects the container to pass the request on to the error handler at error/ErrorHandlerServlet, which renders the body from the error attributes. That works for GET, POST and HEAD. For PUT and DELETE the container does not do that dispatch, so the status reaches the client with no handler-made body and no error ID. The fix has to live where the error is sent. It can't be done by rewriting the handler servlet, because for these methods the handler is never reached. I don't want to change the container setup either.

So when req is non-null and its method is PUT or DELETE, I do by hand what the container would do. I set the standard RequestDispatcher attributes ERROR_STATUS_CODE, ERROR_MESSAGE and ERROR_REQUEST_URI, set the status on the response, and forward to "/error" myself. The ERROR_ID and exception attributes are probably already set by this point, as they are for sendError, and I should check that. Forwarding can throw ServletException, so I add it to the caught exceptions and log it like the others. All other methods keep using sendError. The class comment needs to say so too. The DELETE test for a missing member should check for a 404 status and that the JSON "id" is "0x0105", not just the status.